The reader's TTS control bar types its composer, its click callbacks and the composition-local map as short opaque names like g82, t62 and t04, and calls opaque members such as f, S, V, e0, n0 and p. The nesting of composer calls is hard to read and risky to edit. Other screens in the app are moving to the Compose runtime's own Composer, CompositionLocalMap and Kotlin function types. This file should follow them with the same behaviour: the same buttons, test tags and layout in both compact and normal mode, and the same skipping.

Right now `ReaderTtsControls.invoke` casts its second argument to `g82` and drives composition through members whose names say nothing. `f` decides the changed bits. `S(selector & 1, ...)` gates the whole body. `V()` skips. `U` feeds the compound key hash and `l()` yields the local map. `e0()`, `T`, `k(...)` and `n0()` open a layout node and either create or reuse it. `p(true)` and `p(false)` close things. The seven callbacks are typed `t62`. The in-code comments already have to explain what each call means, and that shows the naming is the problem.

I'm replacing these with the real runtime surface, as the about screen, inline image content and content lambda files are doing. `g82` becomes `Composer`, `t04` becomes `CompositionLocalMap`, and every `t62` field and constructor parameter becomes `Function0`. On the members, `f` becomes `changed`, `V` becomes `skipToGroupEnd` and `U` becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()`, `e0` becomes `startReusableNode`, `T` becomes `getInserting()`, `k` becomes `createNode` and `n0` becomes `useNode`. The two forms of `p` split by meaning. `p(true)` closes a node and becomes `endNode()`. `p(false)` closes the replace groups around the timer and settings branches and becomes `endReplaceGroup()`. I'm leaving `b0` as it is, because its counterpart isn't part of this step.

The one place where the meaning could slip is the gate. `S` took the int bit first and the boolean second. `shouldExecute` takes the boolean `(selector & 0x13) != 0x12` first and then `selector & 1`. I have to swap the order and not just the name, the same way the other files do with their own masks. Otherwise the skip logic silently inverts or fails to compile. The changed-bit check, `(selector & 6) == 0` followed by 4 or 2, keeps its shape.

I also need to keep the node pairing exact. There are three `startReusableNode` calls: the outer container and two rows. There are three `endNode` calls: one after the next button, and two at the end for the second row and then the outer container. Each `b0` branch still gets exactly one `endReplaceGroup` on both paths, so the slot structure matches whether the timer or settings button is drawn. The comments near these calls still name `e0`, `p(true)` and `V()`, and they probably need a look so they match the new names. The `Function0` fields are handed straight to `ColorConverter.j`. Its parameter type, and the callers that build `ReaderTtsControls`, have to accept `Function0` too, which probably means matching edits in files that aren't in this set.

I'm not wrapping the opaque types in small adapters. The sibling files already cast straight to `Composer`, and that is simpler. A second layer of names would bring back the same readability problem.

A test should compose the controls at a wide and a narrow width. In the wide case it should find `reader_tts_next_button`, `reader_tts_settings_button`, `reader_tts_stop_button` and `reader_tts_timer_button`. In compact mode the timer button should be absent. With a null settings handler, the settings button should be absent. Clicking each tag should fire its callback. Recomposing with an unchanged scope should still work, which checks the swapped gate arguments.